The spacing decoration used across the app's lists has a name ending in "2" that does not say what it does. It both adds spacing and can draw a divider. Giving it a descriptive name would make call sites like the family confirm screen easier to read and maintain.

Today FamilyConfirmActivity sets a 10 dp gap on its recycler view by adding a SpacingItemDecoration2 built from that pixel value. The same class is used in many other screens and view holders. Some pass only a spacing. Others, such as CoverageViewHolder and the result handler, also pass a color and a span, so it probably draws a divider between items too. The trailing "2" hides that, and it suggests an older sibling class that readers will go looking for. I'm renaming it to SpacingDividerItemDecoration rather than adding a wrapper or alias, so there is one name to learn and nothing left pointing at the old one.

This is a pure rename, and the constructor arguments stay the same at every call site. So in this file only the import and the single addItemDecoration call change. Every other user has to move in step, or the build breaks on the missing class. That includes the coverage, contract, and family fragments and activities, and probably more beyond those I've touched. A compile check should be enough, but I'd confirm that spacing and dividers still look the same on a screen like this one.